The ad renderer picks the banner path by comparing the ad type against a bare literal 2. That hides what the number means and can drift from how ad types are defined elsewhere. The type check should read as "banner" and share one definition with the rest of the SDK.

Right now AdRenderer.render checks `type == 2` to decide that the view is a banner. In that case it takes an ObservableAdModel from BannerAdProvider using the context and AdConfigLoader.getAdSource(), creates the entity, and binds it. The literal 2 is a magic number. If the banner type value ever changes, or another class refers to banners by a named value, this branch quietly stops matching. I want the comparison to go through a named ad-data-type constant on DspAdConfigCenter, which seems the natural central home. A local constant in AdRenderer would only move the duplication somewhere else.

The constant has to hold exactly 2, or banner rendering breaks. The other type branches and their callers probably still use raw numbers, so I'll check them and give them names from the same place, most likely a native type near NativeAdProvider. A small test should confirm that rendering with the banner constant still goes through BannerAdProvider and binds an entity.